Several methods still take a parameter named `str` that says nothing about what the string is. In `createResolver` it is the resource name being looked up. The parameter should be named for what it holds so that the resolution logic reads clearly. The behaviour must not change.

`createResolver` hands its string to `identifierResolver.resolveResourceId(context, str, true)`. If that returns a nonzero id, it sets `selection` to 1 and returns. If not, it falls back to `identifierResolver.getResourceId(context, str)` and sets `selection` to -1 when that id is nonzero. In both calls the string is the name being resolved, so `name` is the natural label. It pairs with `identifierResolver`, and it will not be mistaken for the `resolvedId` and `resourceId` results. The same cleanup is going through the name value classes and other helpers, where each `str` gets a name that says what it holds, such as `value`, `path`, `algorithm` or `profile`.

This is only a rename inside a single method. I have to update both uses in the body together. The `@Override` signature stays the same apart from the parameter name, so callers and the interface are unaffected. Nothing new needs testing. The existing checks should still show that a nonzero first lookup gives selection 1 and that the fallback lookup gives -1.